The Realm-backed partner details store is called `PartnerDetailsStore2`. The "2" suffix says nothing about what the class is, and it sits awkwardly beside the `PartnerDetailsStore` interface it implements. Give it a name that says it is the Realm implementation, and update every place that refers to it.

In this factory, the default branch of the switch builds a `PartnerDetailsStore2` from the `RealmConfiguration` returned by the provider. Any id outside 0 to 12 lands there, and the comment says so. The class implements `PartnerDetailsStore` over Realm, so I'm renaming it `RealmPartnerDetailsStore` to say so. The benefits store is getting the same rename to `RealmPartnerBenefitsStore`. Keeping the old name next to a type alias would only leave two names for one thing.

This is a pure rename with no change in behaviour. The factory still constructs the store from the same configuration and still returns it from the default case. The import, the constructor call and the comment all need updating. Every other reference has to move too, or the build breaks: the callables (`GetAllPartnerDetailsCallable`, `FindPartnerDetailsCallable`, `UpdatePartnerDetailsCallable`), `PartnerInboxLocalSource`, the hand-written inject extensions, `SearchProvider`, `PreferencesSingletonProvider` and `InboxComponentInjector`. The Kotlin source file moves along with the class. Parameter names like `partnerDetailsStore2` can stay as they are. A compile across the project is the real test here. Beyond that, I'd check that the default branch still returns a `RealmPartnerDetailsStore` instance.